Searching for a board or a post by a Chinese keyword such as "竞技场" does not work, because the keyword goes into the request URL as raw text. Users need non-ASCII search terms to reach the server intact and return matching results. The section-search test should cover a Chinese query.

Right now SearchConnector's searchPost and searchSection hand the raw key straight to formatApiUrl. That string becomes part of the query string. ASCII words like "card" survive this. Chinese characters and reserved characters such as spaces or ampersands are not percent-encoded, so the server probably gets a mangled keyword or the request fails. The fix is to run the key through URLEncoder.encode with StandardCharsets.UTF_8 before formatting, in both methods. That also means importing URLEncoder and StandardCharsets. I encode only the key and not the whole URL, because the rest of the template already has its structure and must stay as it is. One thing still needs a look: whether formatApiUrl or WebRequest2 already encodes anything. If it does, the key would get encoded twice.

The section-search test in ForumSearchTest currently searches "card" and expects "Card Lab" with id 103. I will switch it to "竞技场", expecting a single result named "炉石竞技场" whose click opens ForumListActivity with id "104". That pins down that a non-ASCII query reaches the stubbed response intact. The fixture data probably needs a matching entry.